The home Download shortcut should list the phone's Download folder through the storage provider, but that folder is resolved differently from primary storage, so files placed under external storage don't show up there. Downloads need to be found consistently, and the tests should fixture them the same way.

Today `FakeMediaStore.add` takes either a path relative to external storage or an absolute path, picking one by whether it starts with "/". The only absolute caller builds the zip's location from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, which is the same call the storage provider uses for its Download root. The primary root, though, is `getExternalStorageDirectory()`, and under the test environment these two probably don't share a base. So a file written as "Download/x" under primary storage is invisible to the Download root. I'm changing the provider to build its Download root as a child of `getExternalStorageDirectory()`, which keeps every root under one tree.

Once that holds, the absolute-path branch in the fake has no use. I'll drop it and rename the parameter to `relativePath`, so the helper always resolves against external storage. Callers then pass "Download/photos.zip". Tests should pin two things. The Download shortcut lists a file written under "Download/". Extracting photos.zip to another folder still works from the relocated zip.